The voice chat screen's connection-status helper takes a different optional flag depending on which status is shown: one named for reconnecting when showing status 5, another named for a loading indicator when showing status 4. Callers such as the network-quality callback must remember which flag goes with which status, and the names don't say what either does. I want one clearly named flag that controls whether the status indicator is displayed, so calls read the same for every status while the screen behaves as it does now.

Right now `NetworkQualityCallback` picks a status from the tx and rx quality values and calls `activity.showVoiceConnectionStatus`. For status 5 it passes `reconnect = true` in the branches that visibly cover poor tx, and `reconnect = false` when only rx is 4 or 5; all of these are gated on `VoiceChatActivity.isConnect` and `vc_state != 5` so repeated poor reports don't re-show it. When quality recovers and `vc_state` is 5, it calls status 4 with `showLoading = false`, and from state 4 it calls status 2 with no flag. Each flag only matters for one status, so the signature carries two booleans that are never used together. I'm folding them into a single `isDisplay` parameter rather than keeping both or splitting the helper into per-status functions, because both flags answer the same question: whether the indicator for that status appears.

The rename has to keep each value's meaning: `reconnect = true` becomes `isDisplay = true`, and `reconnect = false` and `showLoading = false` become `isDisplay = false`. The activity's function signature and body must change in step, and I still need to check that its handling of statuses 4 and 5 reads the new flag the way it read the old ones. The parameter needs a default so calls like `showVoiceConnectionStatus(2)` still compile and behave as before; other callers elsewhere in the project probably need the same update. A test should pin the mapping from tx/rx quality and `vc_state` to the status number and flag value passed.